A successful login that returns an empty user list crashes the app, both on re-login and on the unauthorized home screen, because the first entry is always taken to send to Pendo. An empty list should just skip the Pendo visitor data so login still finishes.

In the success branch of the re-login observer, the code hides progress and then calls PendoUtils.visitorData with Objects.requireNonNull(newUserData.data).get(0). A null list fails in requireNonNull, and an empty list throws on get(0). When that happens, the rest of the success path never runs: removing the observers from mLoginViewModel.getLoginData() and posting the event. The app crashes before the dialog is dismissed. HomeUnauthorizedFragment has the same call on its success path, so it needs the same fix.

I keep requireNonNull so a null list still fails as it does today. Only the Pendo call moves behind an isEmpty check. A try/catch would also hide other errors, so I don't use one. A test should give a success resource with an empty list and check that the observers are removed and the event is posted without a Pendo call. With one element, Pendo should still get that first element.